The Task await helper in app.tasks2 relies on an `Executors.DIRECT_EXECUTOR` for its completion listener. That is an outside constant this package should not depend on. The helper should keep resuming the coroutine inline on the completing thread, without that dependency.

Today, when the task is not yet complete, `await` suspends in `suspendCancellableCoroutine` and registers `addOnCompleteListener(Executors.DIRECT_EXECUTOR)`. The listener then runs on whatever thread completes the task, and resumes the continuation, or cancels it for a cancelled task. The only thing wanted from that executor is to run the callback immediately, and pulling it from `Executors` ties this file to a constant it does not control. Where that `Executors` reference resolves from still needs a look, since no import for it appears here. I replace it with a local `Executor { it.run() }` lambda and import `java.util.concurrent.Executor`, which is the same direct-run behaviour with no outside reference.

An alternative is the no-executor overload of `addOnCompleteListener`. I avoid it because it would change threading, probably dispatching to the main thread. Nothing else in the file changes: the cancellation handling and the fast paths for already-complete tasks stay the same. A test should check that awaiting a pending task resumes on the thread that completes it. It should also cover both outcomes: a failed task throws its exception, and a cancelled task cancels the coroutine.